In FileDownloader's handler, the local variable holding the destination extra is named toUri. The value comes from the TO_PATH extra and is a filesystem path, not a URI. Sitting next to currentUri, the name suggests the wrong kind of value. It should be named for what it holds, with no change in behaviour.

The handler reads currentUri from the FROM_URI extra and reads the destination from the TO_PATH extra into a local called toUri. If either is null, it broadcasts an invalid-parameters error and returns. Otherwise it passes both to downloadFile along with the accept header, the unacceptable MIME types, and the overwrite flag, which defaults to true. The extra is named as a path, so calling the local toUri is simply misleading. It is especially easy to misread because currentUri really is a URI. I am renaming it to toPath to match the extra key. This fits the other naming cleanups going in alongside it, such as fileBuffer becoming playlist and playlistFile.

The rename touches only three places: the declaration, the null check, and the argument to downloadFile. The extra key string, the null handling, and the argument order stay exactly as they are. I could also rename downloadFile's own parameter, but that is probably worth a separate look. No new test is needed. Existing behaviour, including the error broadcast when TO_PATH is missing, should still pass unchanged.